The members injectors for the view models that take a FlightBookingRepo are typed against a `Provider2` interface. That interface is imported from packages that differ from file to file, including `providers`, `inject` and `provider`. They should use the standard `javax.inject.Provider` that Dagger expects, so they wire up consistently with the rest of the graph.

CalendarViewModel_MembersInjector implements dagger's MembersInjector. Its field, constructor and static create factory all take a `Provider2<FlightBookingRepo>` imported from `providers`. The sibling injectors import the same-named type from `providers`, `inject` or `provider`, and one of them also imports MembersInjector from `injector` and not from `dagger`. It is unclear what `Provider2` is or whether those packages resolve at all. Dagger's generated factories probably hand these injectors `javax.inject.Provider` instances, and that means a type mismatch.

I am replacing the import with `javax.inject.Provider` and retyping the field and both signatures. I am not adding an adapter, because the call sites in create and the constructor only pass the provider through. The injection behaviour, calling get() on each injectMembers, stays the same. The same swap is needed in every other injector that uses `Provider2`, and I still need to check the files that are not open. A test should create the injector from a `javax.inject.Provider` and assert that injectMembers sets flightBookingRepo.